Several places, including the ErrorManager's handling of repeated DTMF errors, compare SIP codes against bare numbers such as 220107, 200, 70013 and 5060. These numbers hide their meaning and can drift apart between files. The same values should come from one named, shared source.

Right now handleServiceError in ErrorManager checks currentStatusCode == 220107. A second check then compares it against instance.lastStatusCode, and if both match the repeated DTMF error is downgraded to ErrorEventType.WARNING. Nothing in that line tells a reader that 220107 means the remote side does not support RFC 2833 DTMF. NotificationManager carries its own copy of the number along with a comment explaining it. Other files repeat the same pattern with other codes. One copy could be edited and the others missed. I want a single set of named constants in SipTypes, in the SipStatus package, so that every file refers to the same definition.

For ErrorManager this means adding the SipTypes import and comparing against SIP_MANAGER_ERROR_CODE_DTMF_2833_UNSUPPORTED_BY_REMOTE. The repeat check and the WARNING downgrade stay as they are. I have to make sure that constant is an int equal to 220107, so behaviour does not change. A test should send the same DTMF error twice and check that the second one is only a warning, and that a different code is still reported normally.